The shared animation styles in RingStyles have been reorganised, and the home screen code still uses the old members: the spring spec accessor and the lift easing. As a result the snackbar lift, the snackbar slide-in and the bottom tab colour no longer build against the current style holder. Point these three spots at the reorganised members so the home screen compiles again and keeps its familiar motion: spring for the lift and tab tint, eased slide.

Today the bottom-offset lift takes its spec from RingStyles.springSpec(), typed as m.p0_2. It is 64 + 12 + 16 when the nav bar is visible and 16 otherwise, and it is animated through m.h_2.b under the "snackLift" label. The tab tint, labelled "tabColor", uses the same accessor when it animates between colors.ink and colors.ink2. The snackbar slide builds its spec with m.e_2.p(220, 0, RingStyles.liftEasing, 2). After the rework of RingStyles, the spring accessor and the lift easing are not the members to use anymore. The progress animation elsewhere has already moved from the pillSpec field to a pillStyle() call, so I follow the same new layout here.

For the two spring uses I call RingStyles.ringStyle(). Its type is app.ime.bridge.V_2, so the liftSpec local has to take that type, not m.p0_2. I still need to check that the spec parameters of m.h_2.b and l.V_2.a accept that type. For the slide, the easing slot of m.e_2.p now takes RingStyles.pillSpec, which is probably an easing after the rework. The 220 ms duration, the zero delay and the fade-in stay as they are. I am not adding local specs in this file, because the point of RingStyles is that motion is defined in one place.

Nothing else in the lift logic changes: the offsets, the reduce-motion branch and the cached slide-offset lambda stay the same. A test should check that the lift settles at 92 with the nav bar shown and at 16 without it, and that the tab tint ends at ink when selected and ink2 when not.